When the call button is pressed, the custom pad receives every field value except the DTMF-first one. That includes fields that are marked as not shown on the pad, the phone-number-to-call field and the BNL PIN field. The pad's list of values therefore falls out of step with the cells it actually displays. Only the values of fields that appear on the pad should be passed, in field order, so that each value lines up with its cell.

Today the loop over `fields` in the `id_ivr_btn_call` case appends `edit_fields.get(i)`'s text to `custom_pad.getFields_value()` for every index except `dtmf_firts_index`. That index goes to `setDtmf_first` with a leading "!". The value list is built positionally, so it probably maps onto the pad's cells by index. Any field the pad doesn't render still takes a slot and shifts the later values onto the wrong cells. The fix is to skip three kinds of field when appending: those with `isNot_in_pad()` true, and those whose type matches `TYPE_PHONE_NUMBER_TO_CALL` or `TYPE_BNL_PIN` (case-insensitive).

I keep the DTMF-first branch exactly as it is, so that value is still routed to its own slot even if it would fail the pad filter. Filtering here, rather than removing entries afterwards, keeps field order without extra bookkeeping. `getType()` returning null would throw, so I should check that types are always set. The code that builds the pad's cells should use the same three exclusions, and I still need to check that. A test should give a mix of hidden, phone, PIN and normal fields and assert that the values list holds only the normal ones, in order, with the DTMF-first value prefixed by "!".